The heart-rate details screen code refers to views in its data binding by names the binding does not have: adContainer, adLayout, backButton, bpmText, speedText, statusIndicator, dateText, timeText, notesText and tagsText. Code using these names therefore does not compile. The binding should offer these names for views it already holds, and everything that currently uses its existing fields or constructor must keep working.

ActivityDetailsHeartBinding exposes its views under names like banner, rl, ivBack, tvValue, tvStatus, llTextType, tvDate, tvTime, tvTypeInfo and tvNote, all set from constructor parameters. The screens want different names. I won't rename the existing fields, because other code probably still uses them. I also won't touch the constructor. Its comment warns that ActivityDetailsHeartBinding2 passes views by position, such as bindings[20] as banner, bindings[3] as ivBack and bindings[1] as rl, so reordering or adding parameters would break that subclass. Instead I'll add final @NonNull fields that point at the same objects, assigned at the end of the constructor after the originals are set. The blood binding uses the same approach.

Each alias must be declared with a type that fits the field it points to: FrameLayout for banner and rl, ImageView for ivBack, LinearLayout for llTextType, and TextView for the rest. Two pairings need checking against what the screen expects: notesText goes to tvTypeInfo and tagsText goes to tvNote. A test should construct the binding and assert that each new field is the same instance as its source field. That pins down both the mapping and the fact that no new views are created.